Null-parameter checks across the codebase go through several different helpers called StringValidator. They live in different packages (checks, app.util, app.validation, app.reflect) and use different method names (checkNotNullParameter, checkParameter, validate), and one is also used for areEqual. This makes the checks inconsistent and harder to follow. Every such check, including the ones in the enum entries list, should go through the standard Kotlin runtime null-check helper, with the same parameter names and the same behaviour as before.

In this enum entries list, contains, indexOf and lastIndexOf first reject non-Enum arguments. They then call checkNotNullParameter from checks.StringValidator, once on the cast element as "element" and, in contains and indexOf, once on the entries array as "<this>". Membership and index are found by ordinal: the slot at the element's ordinal must hold that same constant, otherwise the answer is false or -1. lastIndexOf delegates to indexOf because enum constants are distinct. None of that logic needs touching. The only problem is that the null check goes through a homegrown validator rather than kotlin.jvm.internal.Intrinsics. Other files use other StringValidator classes with other method names, so the same check has several spellings.

Changing each call site to a better-named local helper would still leave several helpers, so I'm routing every check to Intrinsics.checkNotNullParameter. I'm keeping the parameter-name strings exactly as they are. I'm also swapping the checks.StringValidator import for kotlin.jvm.internal.Intrinsics. The same swap is needed in the other files, including areEqual in the ASN.1 value class and the checkParameter and validate variants. The StringValidator classes may become unused after that; whether they can go still needs a look. Tests should cover the following: contains and indexOf still accept a matching constant and reject a constant of another enum with the same ordinal, lastIndexOf equals indexOf, and non-Enum input still returns false or -1.